The WPF test object classes (check box, edit field, calendar, table, list) cast the results of property reads and method executions to the type they already asked for. These casts are noise: they hide the typed API, invite mismatches between the cast and the requested class, and make the code harder to read. Drop the redundant casts while keeping every getter's behaviour exactly the same.

Every getter in WpfCheckBox passes a Class argument to getRealObjectProperty, such as Integer.class for "checked", String.class for "parent text" and "helptext", and Boolean.class for "IsChecked" and "IsThreeState". It then casts the result to that same type anyway. That only makes sense if the helper returns the type picked by its Class argument. I need to check that both getRealObjectProperty and executeMethod in the base class have generic signatures tied to that argument. If either still returns Object, removing the casts will not compile. In that case the signature has to become generic first, and every caller needs checking. The same cleanup applies to WpfEditField, WpfCalendar and WpfTable. There the (int) casts turn into automatic unboxing of the Integer result. WpfList casts Integer[] and String[]-style arguments to Object[] when calling executeOnItemsCollection. Those arrays already pass as the whole varargs array, so each item still arrives as its own element.

Runtime behaviour should not change. A null "IsChecked", "IsThreeState" or table property still fails with NullPointerException when unboxed, just as it does today. Tests should confirm that getState still maps through EnumValueProviderHelper and that the boolean and string getters return the same values. They should also confirm that select and deselect with string and int indices still send one item per call.